The phone test harness sees too much and too little. Views on pages beside the current one, or in activities covered by the top one, count as on the screen, so a lookup can hit something a user cannot see. A view below the fold is not found at all. The harness can also report that the app is settled while a scroll or page change is still moving. Tests also need a way to close the app the way a user leaving it would, then start it again, so that a stored login can be checked. Lookup failures should show what is on the screen.

Today `settle()` idles the main looper one 16 ms frame at a time and stops after four quiet rounds in a row. A round is quiet when `follow()` launched nothing, the server has nothing in flight and the looper is idle. Each round also sleeps 25 ms of real time, with a 20 second cap. View lookup walks every root from `roots()`, newest window first, and gathers any view that `isShown()` and matches the target by id name or text. `roots()` returns every shown decor view in WindowManagerGlobal's `mViews`, so it includes activities lower in the stack.

Visibility here means only `isShown()`, which is true for the off-screen pages of a pager and for views scrolled out of sight. A tab label may then be found even though the user cannot see it. A view below the fold, by contrast, is something a user would scroll to, but the harness has no notion of scrolling. The root list has a similar problem: an activity under the top one is covered, yet its views are still searched. And four quiet frames can pass before a smooth scroll or a page animation has finished, because idle checks do not track animation time well.

I want a stricter test, `visible`, meaning `isShown()` and a non-empty `getGlobalVisibleRect`. Lookup does a first pass with it. If there are not enough matches, a second pass uses plain `isShown()`. If that finds the nth match, I call `requestRectangleOnScreen` on that view, the way a user scrolls to it, then settle and search again with the strict test. I prefer this to just loosening the test, because the strict test is what makes "not on the screen" assertions mean something. It also puts the harness's own scrolling through the app's real scroll containers.

For `roots()`, I start the list at the index of the top activity's decor view, which drops the windows beneath it. If `top()` is null the list starts at 0, and if the decor view is not in the list, `indexOf` gives -1 and clamping it to 0 keeps today's full list. For `settle()`, I count frames and keep looping until both conditions hold: four quiet rounds, and at least 700 ms of phone time. The 20 second cap stays. The real-time sleep drops to 10 ms while busy or not yet quiet, and to 1 ms otherwise, so the forced minimum does not slow each test too much. I also read `inFlight` once per round, before `follow()`.

The clear-task loop inside `follow()` becomes a shared `closeAll()`. A public `close()` calls it and then settles, so a test can close the app and then call `start()` to open it fresh. The screen printer should use `visible` as well, so that its dump matches what lookup considers on the screen. The "no view" error then appends `screen()`, which makes failures readable. The nth-match syntax (`#n`) must keep working through both passes, and the scroll only happens when the looser pass actually has n matches.

Tests should pin down a few things. Logging in, closing and starting again lands on the main activity without a new login. A tab absent for a non-teacher user is reported as missing rather than found on a hidden page. Taps on targets inside dialogs still resolve, since dialogs come after the top activity's decor view. A view reachable only by scrolling can still be tapped. And a failing lookup's message includes the screen dump.